In the alarm list click handler, the two locals that hold the formatted stay start and stay end are named `startAddress` and `endAddress`. They are durations built from `baiduNotes[6]` and `baiduNotes[7]`, not addresses, so the names mislead anyone who reads the popup code. They should be renamed to say what they hold, with no change to behaviour.

In `AlarmItemClickListener`, the handler fills the popup from the comma-split content. It puts `baiduNotes[8]` into `popAddress`. It formats `baiduNotes[6]` and `baiduNotes[7]` with `DateFormatUtil.formatDuration` into variables named as addresses, then sets them on `popThreshold` and `popLongitude`. The real address is already in `popAddress`, so the two "address" names are simply wrong. I'll rename them `stayStart` and `stayEnd`, since they are the start and end of a stay and `duration` is their difference. Renaming the widgets `popThreshold` and `popLongitude` would also fit their content. But those are fields on the owner and probably tied to layout bindings, so I'm leaving them alone.

The marker click listener repeats the same block with the same misleading names, so it gets the same rename. That keeps the two in step. This is a pure rename. The parsing, the subtraction and the order of the setText calls stay exactly as they are, so the popup output is unchanged.